The patient detail screen wires its click handling partly by symbolic view ids and partly by bare integers such as 2131363377 or 2131366031, both in the click-binding list and in the branches that decide what each click does. Those numbers only mean something for one particular build of the resources. Once resources are added or reordered they can silently point at a different view or at nothing, and a reader cannot tell which control a branch is for. Every view reference in this click handling should use a named resource id, and each tap should keep exactly its current behaviour.

Right now the onClick in FenraLiaV2Activity is bound through a ButterKnife-style @OnClick list that mixes R.id constants with raw integers. Its `when` does the same: 2131363377 calls finish(), 2131363637 calls handleMessage2(5), 2131366030 opens the bed popup only when patientType is non-empty, 2131366316 and 2131366569 bump currentPage and pageNumber, and so on. The code works only while the generated resource table gives those views exactly those values. Nothing in the source ties 2131363377 to a back button. A resource edit anywhere in the module can renumber ids and break these taps without any compile error.

The fix is to replace each literal with the R.id constant it resolves to today, in both the binding list and the `when`. The mapping has to be taken from the current resources and not guessed from context. Several of these numbers also appear in sibling activities being converted alongside this one, and they have to agree. 2131363377 is iv_back in MedicalExpansionActivity, CancelAccountActivity and HospitalManagementActivity. 2131363637 is iv_right, 2131367453 is banner_mask, 2131365514 is tv_confirm, 2131363970 is ll_phone, 2131366577 is tv_referral and 2131363366 is iv_avatar. Some targets only have names like id_0222, id_108e, id_108f, id_0d65, id_0d6b, id_11ac and id_12a9. It is unclear what those views are, but a named constant still beats a number, and I will not rename views in layouts as part of this. Those names must actually be declared in the resources for the references to compile.

I will not restructure the handler: splitting it into per-view listeners, dropping ids that have no branch, or merging duplicate actions like iv_collect and iv_right both calling handleMessage2(5). The doc comment already says ids without a branch do nothing, and the point here is a behaviour-preserving substitution. The explanatory comments next to the branches stay as they are, including the ones about tag 13 header values, the label screen being started without a result code, and pageNumber with a page size of 2.

Some edge cases matter. Once the numbers are named, an id may turn out to already sit elsewhere in the handler. 2131363970 becomes R.id.ll_phone, which already shares the showPhoneMenu branch with lin_call_phone. That is consistent, not a new duplicate branch. I need to check that no two `when` branches end up with the same constant. Kotlin would accept that quietly, and only the first branch would ever run. Using R.id values in a Kotlin `when` is fine even if they are not compile-time constants. The Java switch statements in the other activities probably depend on this module's R.id being final, and that still needs confirming.

Beyond this file, the same cleanup runs across the other activities: MomentsDetailActivity, FriendCircleActivity, C2CChatDetailActivity, HospitalManagementActivity, AuthSelectIdentityActivity, MedicalExpansionActivity and CancelAccountActivity. It covers @BindView fields, replaceFragment container ids and findViewById calls, as well as click lists. Those files should use the same number-to-name mapping so the project stays self-consistent.

A test should show that nothing moved. The cheapest check asserts, against the current build, that each new R.id reference equals the integer it replaces. A behavioural check should tap the back icon, id_108e with and without patientType, id_11ac and id_12a9, and the label and notes entry points, and confirm each still reaches finish(), setBedPopup(), the counter increments or the expected activity.